The example app that runs the SDK under Robolectric sets up its own fake Wi-Fi connection by hand. That copies the connectivity shadowing the test harness already does. The example should mark the device online through the same shared code the tests use, so there is one place that defines "connected" and the two cannot drift apart.

Right now the example's application, in attachBaseContext, casts the connectivity service to ConnectivityManager itself. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED over TYPE_WIFI. SdkHarness.setConnected builds exactly the same network info, but it is a protected instance method that reads the harness's app field. The example is not a harness subclass, so it cannot call it. I could have the example subclass the harness, but that would bring in test lifecycle it does not need. So I am making setConnected a public static method that takes a Context and asks that context for the connectivity service.

Every existing caller then has to pass a context. The harness's own setup passes app. RequestQueueTest's offline/online toggles become setConnected(app, …), and probably any other subclass calling it needs the same update. In the example I pass the application itself, because base has already been attached when the call runs. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo then go unused. The false branch still sets null, so disconnect behaves as before. RequestQueueTest's hold-then-reconnect flow should keep passing and is the check to watch.